In ExamActivity's onActivityResult handling, two branches store a value in a single-use local variable and immediately pass it on. One is the first comma-separated entry of pNames passed to uploadFile. The other is the "bundle" extra passed to penFragment.insertImg. The extra names add noise to an already long switch. Tidy these spots while keeping behaviour exactly the same.

In the result handler, one branch checks that pNames is not empty, splits it on commas, and when the array has at least one element copies files[0] into filePath before calling uploadFile. The case 1024 branch, when data and penFragment are non-null, copies data.getStringExtra("bundle") into temp and passes that to penFragment.insertImg. Neither variable is read again, and temp especially tells the reader nothing. I'll pass the expressions straight into the calls.

This is a pure refactor. The guards stay as they are: the StringUtil.isEmpty check, the files.length > 0 bound, and the null checks on data and penFragment. The argument values and call order don't change either, so a null extra still reaches insertImg as before. I'm not going to extract a helper, since each value is used once. No other code depends on these locals, so nothing else needs updating. A test would only confirm that uploadFile still gets the first entry and insertImg still gets the extra.